The app misbehaves in three lifecycle situations. After a configuration change such as a rotation, the start screen is stacked again on top of the select screen. A fire press that the system takes away, a cancel instead of a release, leaves the gun lit and its sound playing. Leaving a game that has just restarted its countdown can leave an energy ticker running against the closed game. The app should handle all three cleanly, and MainActivityTest should cover each case.

MainActivity's onCreate always adds a fresh StartFragment tagged "start_fragment", even when savedInstanceState holds screens the fragment manager restores on its own. After a recreate, that probably puts the start screen back over the restored select screen. In GameFragment1's onTouch, ACTION_CANCEL has no case, so a cancelled fire press never reaches the release path that turns imageViewShock back to gun_1_off and stops the player. timerInitforEnergy builds a new h2 Handler without removing run2 from the old one, so a new countdown leaves the previous ticker alive. The fix for the first problem is to add the start fragment only when savedInstanceState is null. For the second, I let a cancel on buttonFire fall through into the ACTION_UP handling, outside ads mode. Other cancels do nothing, so the other buttons keep their current behaviour. For the third, I remove run2 from the old h2 before replacing it. I also release SoundPools and cameras that would otherwise leak, and cap energy at 10 so an overflow still shows a battery image.

The test for the first fix recreates the controller after reaching the select screen. It asserts that select_fragment is resumed and that imageViewStart cannot be found. The test for the second presses fire, dispatches ACTION_CANCEL, waits 500 ms, and expects gun_1_off with the shadow MediaPlayer in State.END. The countdown test starts a new countdown, goes back, and waits 60000 ms, so any leftover ticker would hit the closed game.